The native ("new") interstitial behaves unlike the other three formats. Loading it ahead of time and having the load fail should record only a request error and show nothing. Every interstitial request should also count toward the shared "request all" statistic, so the reports stay consistent.

Today, when four interstitial requests go out through fourInterstitials, only three "intersititial_request_all" events are recorded, so one format skips the shared request report. It is most likely the native interstitial. Its preload path also probably does more than it should when the load fails. The other formats only cache on preload and report an error on failure, and this one needs to match. So I am aligning the native interstitial's request and failure handling with the others, not special-casing the statistics elsewhere. The request_all report has to fire on every request, and a failed preload must neither show nor fall through to anything that shows.

For the tests, I extend preloadCachesWithoutShowing. I restart with "intersititia_new_pos_id" set to empty, call initNativeInterstitial, idle, and assert that the events list is exactly "intersititial_new_request_error". That exact-equality check also proves no show or success event slips in. The registration test's count of "intersititial_request_all" goes from 3 to 4. I still need to check whether other callers rely on the old event sequence.